The test helpers search the view tree for a particular view type in several places, and each search is written out by hand: one for the toolbar, one for the map view in a shared helper file, and another for the map view inside OtherVersionScreensTest. The duplicated walkers should collapse into one shared lookup so that the tests stay short and consistent.

Today the shared test helpers define two private recursive functions, findToolbar and findMapView. Each checks the current view's type, descends into a ViewGroup's children with firstNotNullOfOrNull, and otherwise returns null. OtherVersionScreensTest's View.findMapView nests a third copy of the same walk as a local function. The three differ only in the type they test for. I'll replace them with a single generic View.find that takes a Class, checks it with isInstance, and returns the match with cast. Passing a Class rather than using a reified type parameter keeps the call sites explicit, as in find(MapView::class.java).

The new helper has to be internal, not private, so that the test class can reach it. The order stays the same: the view itself first, then depth-first through its children, first match wins. A null result still fails at the !! exactly as before.

With the local copy gone, the test no longer needs its ViewGroup import. There is no new behaviour to test. The existing tests for the map pins and the up arrow should keep passing, and that shows the shared lookup finds the same views.